The bidding history test only checks the date label after picking yesterday, and compares it with a string built by the test's own formatter. So it never states the exact text a user should see, and what it covers depends on the run date: on many days yesterday has a two-digit day and month. The test should also pick a fixed date with a single-digit day and month and check the label against a literal, day-month-year, zero-padded string, so format and month-offset slips are caught on any date.

Right now the test opens BiddingHistoryActivity and checks today's bids. It then clicks select_date, takes the latest DatePickerDialog from ShadowDialog, sets yesterday (passing getMonthValue() - 1, since the picker's months start at zero), and presses the positive button. It then waits until the select_date TextView reads yesterday.format(day). Because the expected text comes from the same formatter family the test uses, the assertion confirms agreement with that pattern rather than the literal text on screen. How much it proves also depends on whether yesterday happens to have single-digit parts.

I want a second pick of a fixed date, 5 March 2026, expected to show exactly "05-03-2026". A single-digit day and month make zero padding visible and would expose a month shifted by one, and a literal string is independent of any formatter. Writing the open, set, confirm and wait sequence a second time inline would duplicate it, so I'll pull it into a private static helper. It takes the screen, a LocalDate and the expected label, and the existing yesterday step calls it too.

The order matters. The fixed pick happens first, and yesterday is picked last, so the btn_search click and the later wait for one item in gameplay_recycler_view still run against yesterday, as before. The helper must throw InterruptedException because waitFor probably does. Each pick reads ShadowDialog.getLatestDialog() again, so the second call uses the newly opened dialog and not the first one.